When creating a tenement fails because the remote core service call throws, the user gets no feedback. The wait dialog closes and nothing else happens. The user should see a "network unavailable" tip, so they know the tenement was not created and can try again.

In CreateTenementTask, doInBackground calls createTenement through activity.coreService.getNewOrgManager(). On a RemoteException it only prints the stack trace, and it returns null either way. onPostExecute therefore cannot tell success from failure. It dismisses waitDialog and hides the soft keyboard, and the failure goes unseen. The AsyncTask's result type is Integer but goes unused. The simplest signal is to return -1 from the catch block and keep null for success, then branch on a non-null result in onPostExecute. I won't add a separate flag field.

On failure I plan to reuse the activity's tipsView. I make it visible and set its text to the str_network_unavailable string, which probably already exists in the resources; I need to confirm that. I also need to check that tipsView is reachable from this task, like coreService is. The header comment on doInBackground has to describe the new return contract. A test should check that a thrown RemoteException shows the tip with that text, and that a successful call leaves tipsView alone.